HttpMultipartRequest carries its own private copy of the stream-reading helper, and NetUtils has an identical private one. The two copies can drift apart. Response bodies should be read by one shared routine so UTF-8 decoding and stream closing behave the same everywhere.

Right now HttpMultipartRequest has a private static readAll. It copies the InputStream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block. NetUtils already has a private readAll with the same signature, and its body looks the same. The only reason for the second copy is that the NetUtils one is private. I could leave both in place, or move the helper into some new utility class. The smallest step is to make the NetUtils method public and call NetUtils.readAll on conn.getInputStream(). Then I delete the local method and the ByteArrayOutputStream import, which becomes unused.

The way the reply is handled stays the same. It is still read fully, the stream is still closed, and the JSONTokener check and conn.disconnect() in the finally block are left alone. I should confirm that the rest of the NetUtils readAll body matches the deleted copy, especially the UTF-8 charset and the close in finally. A test should feed a multi-byte UTF-8 body through the request and check that the decoded string comes back exactly right and that the stream gets closed.